The shared list `AppGlobals.messageItems` doesn't hold messages. It holds the activities of multi-screen flows such as adding a device, settings screens and login code entry. The misleading name invites misuse and confuses readers. The list should be renamed to say what it holds, with every caller and comment updated to match.

Today many screens, including AddCameraGuide, the add-device and hotspot flows and the NVR and Dropbox settings screens, call `AppGlobals.messageItems.add(this)` in create or onCreate. Most of them call `remove(this)` in destroy. Nothing about that list relates to messages. It is a registry of live flow activities, so the name misleads. Some comments already show the drift: AddOutdoorGuide2 talks about "addDeviceActivities", and the VoiceMessageMethodActivity and DeviceActionListActivity docs explain their empty destroy in terms of messageItems.

I'm renaming the field in AppGlobals to `flowActivities` rather than adding an alias. An alias would leave two names for one list. A pure rename keeps the add/remove pairing unchanged. Every caller that names the field has to change together, or the build breaks. The stale "addDeviceActivities" comment in AddOutdoorGuide2 stays as it is. I'll also check whether any reflection or string lookup uses the old name. No behaviour changes, so a successful compile plus a search for leftover references is the real check.